DatabaseMaker compares and sets taxon flags using bare numbers (0, 1, 2, 3) throughout its download-selection and database-update logic. Readers have to remember that 0 means "has sequence data", 1 "redundant", 2 "wanted" and 3 "force download". The comments repeat the numbers too, and a slip in either place is easy to miss. Make every flag check and assignment in this class use the named flag values the Taxon class already defines, with comments to match. The behaviour must stay exactly the same, so building or updating a database gives the same results as before.

Right now DatabaseMaker treats taxon flags as raw integers. When it loads available taxa, a switch on the stored copy's flag drops cases 0 and 1 from download. When it re-evaluates an already-present taxon, cases 0 and 3 are copied across unchanged. Against the best relative, a taxon is set to 1 if it has lower priority and to 2 if it has higher. Only 2 and 3 lead to a download. After a successful download the taxon becomes 0 and the relative it outranked becomes 1. Before updateDatabase runs, every 0 is reset to 2. updateDatabase then drops sequences whose taxon is flagged 1 and, when updateTaxonomy is set, sets surviving taxa back to 0. Taxa with no species name are set to 1 and marked "Error". The comments repeat the same numbers.

This is not a functional bug. The problem is readability and fragility. The meaning of each number lives only in the reader's head and in scattered comments. The printed messages already go through Taxon.FLAG_NAMES, so Taxon clearly has a notion of named flags. I plan to use Taxon.FLAG_HAS_SEQ_DATA, FLAG_REDUNDANT, FLAG_WANTED and FLAG_FORCE_DOWNLOAD in place of 0, 1, 2 and 3. Before relying on them I need to confirm they exist in Taxon with exactly those values, in that order. FLAG_NAMES is indexed by getFlag(), so the constants must line up with it. If the mapping were off by one, every decision here would quietly change.

The switch statements constrain how this can be done. Case labels must be compile-time constants, so the Taxon fields have to be static final ints initialised with literals. A Java enum would read better, but it would ripple into Taxon, its persistence and FLAG_NAMES lookups. That is out of scope when the goal is a pure rename with identical behaviour. Local constants in DatabaseMaker would just duplicate the definitions and invite drift. Referencing the Taxon constants directly keeps one source of truth.

I have to be thorough rather than clever. Every literal flag in a setFlag call, a getFlag comparison or a case label has to move over. The not-equal checks that decide "Redundant" become comparisons against FLAG_WANTED and FLAG_FORCE_DOWNLOAD. The reset loop becomes FLAG_HAS_SEQ_DATA to FLAG_WANTED. The filter in updateDatabase checks against FLAG_REDUNDANT. Both species-name guards need it too. The comments matter as much as the code: they describe the state machine, including the point that a taxon left at "wanted" after updateDatabase has no sequences in the written database. They should name the constants rather than the digits, or they will drift from the code. Other numbers in these methods, such as counts, progress fractions and rank indices, are not flags and must stay as they are.

Edge cases are about preserving semantics. Flags other than the four still fall through to the default branches, and re-evaluation against a relative still happens only when one exists. Copying the stored flag verbatim for "has sequence data" and "force download" still passes the raw value through, so FLAG_NAMES indexing is unchanged. Nothing outside this class needs editing, though other classes that still use bare flag numbers probably deserve the same treatment later.

For testing, I want the flag transitions pinned down rather than the spelling. Stored taxa flagged "has sequence data" or "redundant" should be removed from the download set. A lower-priority duplicate should become redundant, and a higher-priority one wanted. Only wanted and force-download taxa should be downloaded. A successful download should mark the new taxon as having data and its relative as redundant. updateDatabase should drop the redundant taxon's sequences and leave empty taxa at wanted. A small check that FLAG_NAMES lines up with the constants would guard the ordering assumption.